The block-interaction test depends on what earlier tests in the shared game left behind. It assumes Dev has none of the three cake advancements that Mike's mission door needs, but another test may have granted them. Its refusal also opens a dialogue that carries into the next test. Each test should start and end clean, whatever order the tests run in.

The test checks that breaking or using Mike's mission door at (-81, 68, 532) is cancelled, because Dev lacks three cake advancements. The tests all run in one game, so advancements granted earlier (the intro, a guard's dialogue, a picked-up divine dish) stay on Dev. If any of those covers the door's requirement, the assertions fail depending on run order. The fix is to wipe Dev's advancements with Helpers.wipeAdvancements(dev) just before the door checks. The comment then holds as a precondition instead of an assumption. SurvivalMap.start gets the same reset through a NewPlayer job run before Restart, so Dev starts as a new player. I still wipe inside this test because other tests in the same game can grant advancements after start().

The chest case, refused near the garbage entity, opens a refusal dialogue. The finally block already kills the garbage entity. I also clear Dev's dialogues there with DialogueController.clearDialogues, so a leftover dialogue doesn't change what NPCs do in later tests. It sits in finally so it runs even when an assertion fails. A test should confirm that the door is still refused after the wipe and that no dialogue remains afterwards.